The home "view all" row delegate still uses the adapter library's unclear short names: a base class called a_2 and three overloaded methods all named a. Port it to the library's descriptive delegate API, alongside the other delegates, so it is readable and builds consistently. Behaviour must not change.

Right now MoreDelegate extends com.kevin.a.a.a.a_2<MoreItem> and overrides three methods that are all named a. Only their signatures tell them apart. One sets moreJob's text from item.title on the ItemHomeMoreBinding. One calls super and then JumpHelper.jump with data.url. One returns R.layout.item_home_more. That is hard to read, though the @Override annotations already make a wrong signature fail to compile. The banner, record, job-ad and search-rec delegates are moving to BindingAdapterDelegate, with setVariable, onItemClick, getLayoutRes and configureViewHolder. This one has to follow, or it probably stops compiling against the same library.

This is a pure rename. The class keeps the same three overrides, now as setVariable, onItemClick and getLayoutRes, and each body stays as it is. The super.onItemClick call must still run before the jump, so the base click handling keeps its order. A test should check three things: the row shows item.title, a tap jumps to data.url after the base handler runs, and the layout resource is unchanged.